The list state that `SizeDefaults2.rememberListState` and its sibling factories return is typed as the unclear `CoroutineScope2` instead of Compose's `LazyListState`. That misleads readers and hides scroll APIs from callers. Every place holding list state should use the real `LazyListState` type.

In `NetworkWatcherPanel`, the value from `SizeDefaults2.rememberListState(0, 0, composer, 0, 3)` is stored in a local typed `CoroutineScope2`. The name suggests a coroutine scope, but the value is the remembered scroll state of a lazy list. The same mislabel appears at every other call site. `rememberDefaultSize` results in `WeightedRowContent`, `PanelContentLambda` and `PaddedBoxContent`, and the `ListStateFactory.remember` result in `ContentSection`, all use it too. So do the fields and constructor parameters of `SyncLauncher` and `ProfileCardContent`. Its initial-value lambda should build `new LazyListState(index, offset)`, which settles the real type.

I could add a cast or a wrapper at each use. I would rather declare `LazyListState` directly, import it from `androidx.compose.foundation.lazy`, and change only the declared types. The calls and their arguments stay as they are. Consumers such as `Delays.renderHeader`, `Delays.CheckableItem`, `Brush2.attachScrollState`, `HeaderBar.render` and `ScrollConnections.create` take this state, so their parameter types probably need the same correction. The factory return types also still need a look. A compile of the module is the main check. A small test could also confirm that `rememberDefaultSize(0, 0, …)` gives a `LazyListState` at first visible item 0 with scroll offset 0.